Every localized time zone list maps the "(GMT-06:00) Saskatchewan" entry to America/Winnipeg. Winnipeg observes daylight saving time and most of Saskatchewan does not. Users who pick Saskatchewan therefore get clocks that shift an hour in summer. The entry should resolve to a zone that matches Saskatchewan's year-round time.

In the Hungarian bundle, and in the same row of the default, English, Dutch, Norwegian, Polish, Turkish, Swedish, Italian, Portuguese and Brazilian Portuguese bundles, the Saskatchewan label is paired with the ID "America/Winnipeg" and a raw offset of -21600000. The raw offset is correct. The problem is the ID: Winnipeg is Manitoba's zone and follows DST, so whatever resolves that ID probably applies summer time that Saskatchewan does not observe. America/Regina is the standard zone for Saskatchewan and stays at GMT-6 all year, so the fix is to swap the ID and leave the label and offset alone.

Changing the offset or adding a separate DST flag would not help, because the underlying zone rules still come from the ID. This has to change consistently in every locale's TimeZoneNames bundle, including any not listed here, so that all languages behave the same. Anything that stores the chosen ID may already hold America/Winnipeg for users who picked Saskatchewan; that still needs a look. A test should check that the Saskatchewan entry maps to America/Regina in each bundle and that its zone reports no DST in July.